Several mob classes carry their own hand-written attribute builder, and a few of them only tweak values that do not need a separate method. Stats are spread across files, and the classes are padded with multi-line one-statement methods. The goal is a shared default builder for the animated hostile mobs, so that only mobs with real stat differences keep their own. The entity classes should also read compactly.

Right now AnimatedHostileMob has no static attribute builder. So MechanicalSpider and RideableMechanicalWolf each declare a createAttributes that chains createMonsterAttributes with health, speed and, for the spider, damage. MilitaryDrone declares one on top of MechanicalDrone's. I want a public static createAttributes on the base that just returns createMonsterAttributes(), which needs the attributes wildcard import for AttributeSupplier. Because static methods are hidden, not overridden, a reference like MechanicalSpider.createAttributes still compiles after the spider's own method goes. It then resolves to the base, while MechanicalWolf and MechanicalTank keep their own versions. MilitaryDrone's reference falls through to MechanicalDrone's.

The catch is that the spider's and rideable wolf's specific values, the drone's extra health and the wolf's speed stop coming from these builders. Dropping the drone's canBeClaimed override also changes its behaviour. I still need to check where those numbers and that claim rule now come from, probably somewhere in the registration side, before I trust this. The one-line reformatting of constructors and tickAction is cosmetic. A test should register every entity type without missing-attribute errors and check the resulting health, speed and damage of each mob.